The generated proto message classes have hash-like names such as FuncParamsX67f2295572b97d1a. This makes the builders and call sites hard to read and review. The params message that carries a node entity should have a descriptive name, and every user should refer to it by that name.

Right now NodeEntityParamsBuilder's build() checks that nodeEntity is non-null and then constructs FuncParamsX67f2295572b97d1a with nodeEntity, moltenCtx and the unknown fields. If nodeEntity is null, it throws Internal.missingRequiredFields, naming "node_entity". The builder's own name already says what the message is, so the class it returns should be called NodeEntityParams to match. I'm only renaming the type. The constructor arguments, the required-field check and the nullable moltenCtx all stay the same, so the wire encoding should not change.

The same rename has to land everywhere the old name is used, or the build breaks. That includes the import here, the getNodeDetailPageUrl path in RecentDocumentsVm, and probably other callers I still need to look for. I'm doing this together with the related renames for the callback-ctx params and several return types. A test should check that build() still throws on a missing node_entity, and that encoding a NodeEntityParams gives the same bytes as before.